The tab pager binding names its pager field `viewPager`, but callers such as `UserDetailActivity` read `binding.viewpager`. Other pager bindings are being aligned on `viewpager` too. The binding should expose the pager under the name callers actually use, so these screens compile and stay consistent.

Today `TabPagerBinding` holds `container`, `tabStrip` and a `ViewPager` field named `viewPager`, set from a constructor argument of the same name. `UserDetailActivity` takes `binding.viewpager` from a `TabPagerBinding`, so the camel-cased name doesn't match. The activity also refers to `binding.tabs` where this binding's strip field is `tabStrip`. I'm fixing that on the caller side rather than renaming the field, so `tabStrip` stays as it is. `PagerTabsBinding` and `ToolbarPagerBinding` are moving to `viewpager` as well, so I'll follow that convention here instead of changing every caller back to `viewPager`.

The rename covers the field, the constructor parameter and the assignment. The type stays `androidx.viewpager.widget.ViewPager`. Any other code that reads `TabPagerBinding.viewPager`, or a subclass that passes the argument, still needs a check. If the layout's view id drives the generated name, it probably has to match `viewpager` as well. A compile of the screens that use this binding is the real test: accesses through `binding.viewpager` and `binding.tabStrip` should resolve.